In the register form's text watcher, the local that holds the grey, disabled-state button drawable is named as if it were the "on" drawable. That misleads anyone reading the enable/disable logic. The variable name should match its meaning, with no change in behavior.

In RegisterFieldWatcher, two of the callbacks check whether id, pwd, code or repwd is null or empty. If any is, they load R.drawable.btn_grey, set it as the background of activity.submitButton, and disable the button. The local holding that grey drawable is called onDrawable, which reads like the enabled look. The name is backwards, and a later reader could easily swap the drawables or copy the wrong one when touching this logic. I am renaming it to offDrawable in both places. I am not restructuring the duplicated checks into a shared helper, because this pass is about naming and should stay behavior-neutral.

The same cleanup is happening in neighbouring classes. There, phone becomes email, userNumber becomes email, and codeInput becomes currentPasswordInput. Those are separate edits, so nothing else has to move with this rename. There is no observable change to test. Still, it is worth checking by hand that the submit button still turns grey and disabled whenever any of the four fields is emptied.